When the channel entity passed to setChannelDataEntity changes, paint-list requests still in flight for the previous entity keep running and deliver their results through the callback. Stale pages for the old channel can then land in the list after the user switches channels. Responses for a previous entity should be dropped.

Today setChannelDataEntity stores the new entity and then checks it for null. The comment says null turns both queries into no-ops and that in-flight requests are not cancelled. The view model keeps newPaintListConnection and oldPaintListConnection fields. When a request for the old entity completes after a switch, its callback still fires, and the list probably gets mixed with data from the wrong channel. I want to detach those connections whenever the entity actually changes. I call clearCallback on each non-null connection and set the field to null. Clearing the callback rather than aborting the transport means a late response is simply ignored, which fits the connection API as it is used here. Nulling the fields probably also lets the next query start fresh, though the guards that check these fields still need a look.

The check is identity (!=), so calling setChannelDataEntity again with the same instance leaves active requests alone. That avoids cancelling a legitimate refresh. Switching to null also cancels, which matches the updated comment. A test should start a request, switch to a different entity, complete the old response, and assert that the callback is not invoked. It should also check that passing the same entity leaves the request's callback intact.